The account menu can only be fetched once or read as raw query data. The repository interface cannot hand out its built items and loyalty card. The menu screen needs a stream of ready menu data from whichever Apollo client is in use. That stream should update whenever the watched menu query answers, so cached and network results both reach the screen.

Today the Apollo 3 repository watches AccountMenuQuery for updateAccountFlags and maps each response only to its raw data. Turning that data into menu items and the loyalty card happens elsewhere, through AccountMenuMapCollector. The repository interface now declares observeMenu(isLoggedIn, isRestricted) returning Flow<AccountMenuData>, so this class has to implement it. I wrap liveGateway.watchQuery in a flow builder. The query gets !isLoggedIn, the fetch policy is NetworkOnly when restricted and CacheAndNetwork otherwise, and collection goes through AccountMenuMapCollector with this flow as downstream and the repository as its source. That collector already knows how to build items from the gateways. Reusing it is better than duplicating the mapping inline or adding another map chain. watchQuery's result needs a cast to Flow<ApolloResponse<AccountMenuQuery.Data>>. I keep it nullable and use a safe call, matching the existing updateAccountFlags code.

For edge cases: if the gateway returns null, the flow simply completes empty. A response with null data still emits one AccountMenuData, with both fields null. The imports for Flow, flow and AccountMenuData are needed. A test should pin down the emission per response, the fetch policy chosen for each isRestricted value, and the negated logged-in flag passed to the query.